When loading the next page of results in the recipe list fails, the screen still moves the page counter forward and swaps in an empty or missing cursor, so the user silently loses the next page and can end up with a broken list. Even when loading succeeds, the list's database is closed underneath it, and the activity keeps a cursor that has already been closed. Thumbnail loader threads from replaced or destroyed lists also keep running. A failed page should leave the rows in place, tell the user why, and fetch the same page again next time. The other list screens need the same fix.

Right now `NextPageSearch` gets its writable database from `dbHelper` and stores it in the activity's `db` field. `onPostExecute` then closes that database, and it is the same one the list's cursor reads from. `onPostExecute` also always bumps `RLApp.currentPage` and calls `adapter.changeCursor(cursor)`, whether or not the request got as far as building a cursor. `changeCursor` closes the old cursor, but the activity is still managing it, so a later requery on resume would work on a closed cursor. The input stream from the response is never closed. Each `RecipeRowAdapter` has an `imageLoaderThread`, and nothing interrupts it when the adapter is replaced or the activity is destroyed.

For the write I'll open a separate connection with `new DbHelper(RecipeListActivity.this)`, so closing it in the task doesn't touch the list's database. I could instead just stop closing `db` in `onPostExecute`, but then the task and the list would still share one handle and its lifetime would stay muddled. In `onPostExecute` I treat a null `cursor` as failure. In that case I show `result` in a Toast and leave the page counter and adapter alone, so the next scroll asks for the same page. On success I call `stopManagingCursor` on the adapter's current cursor, then change it, then `startManagingCursor` on the new one. The loading indicator is hidden either way. I'll close the stream right after parsing. I'll interrupt the old adapter's thread before building a new adapter and in `onDestroy`.

`IngredientSearchActivity` and `CategoryRecipeListActivity` have the same pattern and need matching changes. They detect failure by a non-numeric result string. A test should make the page-2 request fail and check several things: the error toast appears, the first page's row count is unchanged, and `currentPage` stays at 1. Once the server works again, the next request should ask for page 2 again.